On the hunt grading screen, a row can show another participant's name. The name is looked up asynchronously for each row. If the row's view is recycled for a different participant while scrolling, the late lookup still writes to it and overwrites the correct name. Each row should keep showing the name of the participant it currently holds, so graders are not misled about whose submission they are grading.

In onBindViewHolder, HuntGradingAdapter takes currentUserId from userSubmissionString at that position. It then starts a one-time addListenerForSingleValueEvent on the user's "name" node. When the callback fires, it sets holder.titleTextView unconditionally, falling back to the raw ID if no name is stored. The callback captures the holder, not the row. If the RecyclerView rebinds that holder to another position before the name arrives, the stale title lands on the wrong participant. The existing comment already admits this.

My fix is to record on MyHolder which user it currently shows, by setting userId at the start of each bind. The callback then writes the title only if its captured currentUserId still equals holder.userId. I could remove the listener on rebind, but a single-value event has no handle worth tracking, and the comparison is enough. One edge case remains: a holder rebound to the same user gets an identical title, which does no harm. The fallback to the raw ID is unchanged. A test should bind one holder to user A and then to user B, deliver A's name late, and check that the title still shows B's value.